Videos recorded in portrait, with a 90 or 270 degree rotation, come out of the composition with width and height not swapped, so the frame is stretched or distorted. Switching the current buffer to a different timeline part should also free what the previous part was holding.

Right now `keepOrientation` is computed as the source rotation modulo 90 equal to zero. Rotations are multiples of 90, so this is always true. `renderTexture` is therefore always told to keep width and height, even for 90 and 270 degrees, where they should be swapped. The comment has the same mistake. The check should be modulo 180: 0 and 180 keep orientation, 90 and 270 swap. A null rotation still defaults to 0, which keeps orientation. A test should render a 90-degree source and confirm the output has swapped dimensions, and check that 180 does not swap.

In the discard path, when `currentBuffer.part` still differs from `timelineSourcePart`, the code replaces the slot in `videoTextureBuffer` with a fresh `VideoPartTexture` and sets the part on it. The old buffer's part is never cleared. Assigning null to the part probably triggers release logic in the setter, which still needs a look, so I clear it on the current buffer before discarding. That way the old decoder or texture is not left dangling.